Several track-selection callbacks build their result lists through a Guava collection type known only by an unclear name, `i2_2`, whose builder methods are `c` and `g`. That makes the code hard to read and review. Every caller should use Guava's real public list API under its usual names, with the same behaviour: one entry per track, in track order.

Right now the callback `a(g0 track, int[] supports, int rendererIndex)` gets a builder from `i2_2.builder()`. For each index from 0 up to, but not including, `track.a`, it appends an `f.g` with `c(...)`, then returns `g()`. These names say nothing. Other files already treat the same type as Guava's immutable list (`builder()`, `of(...)`), so `i2_2` is most likely `ImmutableList`, `i2_2.a_2` its `Builder`, `c` its `add`, and `g` its `build`. I'll switch to `ImmutableList`, `ImmutableList.Builder`, `add` and `build`. A local alias or wrapper would only keep the unclear name around.

The loop still reads `supports[index]` for every index below `track.a`, so `supports` must have at least that many entries. That requirement does not change. The rename has to be done in all the places at once: the Kotlin `ListenerAdapter` cast, the other `a_2` selection callback, and the `of(...)` calls in `TrackSelectionClickListener`. Any leftover reference to `i2_2` will then fail to compile. A test should check that the returned list has exactly `track.a` entries, in index order, and that each entry is built from the matching `supports[index]` and `rendererIndex`.